The endpoint provider carries pointless local aliases. Both getApiEndpoint and getResourceEndpoint copy their Uri parameter into a local parsedUri before using it, which adds noise without meaning. Tidy this so each method reads directly from its input, with identical behaviour for callers.

Right now getApiEndpoint takes basename, assigns it to parsedUri, and rewrites the authority via buildUpon while keeping path and query. getResourceEndpoint takes basename, assigns it to parsedUri, and returns that same object untouched. Neither alias changes anything; they only make the reader check that nothing happens between the assignment and the use. The same redundant-alias pattern turns up in other classes being tidied alongside, so I'm treating it as one cleanup.

For getApiEndpoint I rename the parameter itself to parsedUri so the body and the existing comment stay as they are. For getResourceEndpoint the body is a single return, so returning basename directly is simplest. Renaming a parameter doesn't affect overriding or callers. Behaviour must stay identical: an API Uri keeps its path and query with the new authority, and a resource Uri comes back as the same instance. Any existing tests should pass unchanged.